Several money and price calculations call Precision.round with a bare number, 4, as the rounding mode. Anyone reading the code has to look up what that number means. The calls should name the half-up rounding mode so the intent is clear. Rounding results must stay exactly the same, since these values go on fiscal documents and totals.

Around the STAMPA_RESO_FISCALE check, the totale on venban is rounded with Precision.round(value, 2, 4). That happens both when the total is set directly from totalResoSegueFattura and when its absolute value is added to the existing totale. The third argument is the BigDecimal rounding-mode constant, and in BigDecimal the value 4 is ROUND_HALF_UP. So today's behaviour is already half-up at two decimals. The problem is only that a reader cannot tell this from the literal. I replace the literal with BigDecimal.ROUND_HALF_UP, which has the same int value, and I add the java.math.BigDecimal import. Because the value is identical, there is no behavioural edge case to handle.

An alternative is the RoundingMode enum overload. I stay with the int constant because it keeps the call on the same overload that takes an int, so the change is a pure rename. The same literal appears in the table-service screen and in the product edit screen, where the tobacco base value is rounded to 3 decimals. Those files get the same replacement. The table-service screen probably also needs the import checked. A test could check that totals like 40.005 still round to 40.01.